The base view-model fragment no longer matches the rest of the architecture module. It imports the logger from a package that is gone, and it calls the view model through old method names: getViewModel, getPageState and changeToNormalState. The Activity counterpart and the other base classes are being moved to the current conventions. The fragment base needs to follow them so the module compiles. Fragments that subclass it should declare their view model the same way activities do. Behaviour should stay as it is: state restoration, event-bus registration, retry, error reset and page-state observation.

BaseVMFragment currently imports Logger from an old package. It requires subclasses to implement an abstract getViewModel() function, and it goes through that function everywhere. That covers restoreState(arguments) in onActivityCreated, the isEventBusEnabled/registerEventBus check in initViews, onReady in the retry listener, and changeToNormalState in handleErrorState. It also observes getPageState() in createFragmentViews. The logger now lives under app.log, and the view model's API has probably moved to Kotlin-style members, a pageState property and setStateNormal(), since the activity base is being updated to use exactly those. So this file no longer lines up with its dependencies.

I could keep getViewModel() as a bridge. But BaseVMActivity is switching to an abstract val viewModel: VM, and both bases should present the same contract to subclasses. So I'll declare the same abstract property here and use it at every call site. Subclasses that currently override getViewModel() will need to become property overrides. I should search the project for those implementations, because each one breaks at compile time until it's converted. I also want to check that BaseViewModel really exposes pageState and setStateNormal with the old semantics.

Ordering and lifecycle stay untouched. Arguments are still restored before the renderer is created. Event-bus registration still depends on subclasses calling super in initViews. The page-state observer is still attached with the fragment as owner, so each view recreation still adds another one. One edge case matters: subclasses that implement viewModel lazily or through a delegate must not hit a lateinit that isn't ready yet before onActivityCreated. A test should cover a fragment subclass that overrides the property. It should check that a pageState emission reaches dispatchPageState, that an error state ends in setStateNormal, and that the retry click calls onReady.